The back/escape handling in the board screen's keyDown compares the keycode against bare numbers (4 and 111). The same pattern appears in the other game screens. A reader has to know Android keycodes to follow it. The check should name the keys it means, so the quit-dialog trigger is readable and consistent across screens.

Right now BoardScreen.keyDown opens the quit dialog when the keycode is 4 or 111 and overlayOpen is false. The comment above the check says "back or escape key", so the numbers are meant to be libGDX's BACK and ESCAPE codes. SnakeLadderScreen and LudoGameScreen use the same literals, each with its own comment explaining them. I'll switch all three to Keys.BACK and Keys.ESCAPE from com.badlogic.gdx.Input.Keys and add that import in each file. The constants carry their meaning, so the explanatory comments in the other two screens can go. I'm using the library constants instead of a shared local constant pair because libGDX already defines the canonical values and every screen already imports Gdx.

The guard conditions are unchanged: overlayOpen here, and inputLocked, transitioning and the quitGroup null checks elsewhere. So repeat presses are still blocked the same way. This is meant to be a pure readability change. A test could send Keys.BACK and Keys.ESCAPE to keyDown and check that the quit dialog opens once. It could also check that a second press while the dialog is up does nothing.